The event listing code is hard to read because its names are vague or wrong. Lambda-style `it` parameters are used where real names belong, the params map is called `hashMap`, and one value is named "internal" when it means "internet" error. Clearer names are wanted so maintainers can follow the code, with no change in behaviour.

In EventViewModel, handleResponse takes a parameter named `it`, which reads like an implicit lambda argument rather than an API response. getParams builds its map in a local named `hashMap`, which names the type and not the purpose. I am renaming them to `response` and `params`. The logic stays exactly as it is. The success check still posts `result` to listResponse, failures still post `message` to apiErrorMessage, and getParams still sets event_type only when selectedId is not blank, along with location_id and a limit of "10".

The same cleanup goes through the related classes. In EventDataSource, `internalError` becomes `internetError` to match the pagingExtras field it copies, `pos` becomes `pageIndex`, and the `it` parameters get proper names. In EventAdapter, `appointment` becomes `event`. I am also dropping the extra isNotEmpty check, because the isNullOrEmpty check already covers it. Since apart from the names only a redundant check goes, no new tests are needed. Existing tests should simply keep passing, including the ones covering the "page" offset of pageIndex + 1.